In the options menu, the methods that build the music, info and developer buttons all call their button `soundButton`. The info click handler also calls the info popup `levelsMenu`. These names look copy-pasted. They make the code misleading, because a reader can easily think the info or developer button toggles sound, or that the popup is the level menu. Please rename the locals after what they really are. Behaviour, layout and click handling must stay exactly as they are. The same tidy-up is being done across the other menu scenes.

Today `drawMusicButton`, `drawInfoButton` and `drawDeveloperButton` in `OptionsMenu` each create a local `ConfirmButton` named `soundButton`. Each method sets a click listener on it, registers it as a touch area and attaches it to `frame`. The music and info buttons are also scaled by 1 and .75f. The music method passes the button to `updateSoundIcon` twice, once in the click handler and once after attaching. Inside the info handler, the popup is an `InfoMenu` stored in a local called `levelsMenu`, which is then opened with `openMenu( null )`.

The problem is only about naming. The same button-building block was probably copied from the sound button each time, and the local name was never changed. So "soundButton" now labels a music toggle, an info launcher and a developer-menu launcher. Because these are method-local variables, nothing clashes at compile time. But anyone reading the info or developer method has to check the label string to learn what the button does. `levelsMenu` points even more strongly the wrong way, because it suggests a level selection screen when the object is an info popup.

My plan is a plain local rename. In each of the three methods, I rename the button after its purpose: `musicButton`, `infoButton` and `developerButton`. I rename the popup to `infoMenu`, which matches its type. I don't want to factor the repeated construct, register, scale and attach steps into a shared helper, even though the repetition invites it. The developer button skips `setScale` and uses a literal label, and the existing comment says so explicitly. A helper would need flags for those differences, and that is beyond a naming cleanup. Keeping the change to identifiers means behaviour cannot move.

The main thing to get right is completeness inside each method. Every use of the old name has to be updated: the `setOnClickListener` call, the `updateSoundIcon` calls inside the anonymous listener and after attaching, `registerTouchArea`, `setScale` and `attachChild`. The anonymous listeners capture the button as a final local. The renamed variable has to stay `final` so the music handler can still pass it to `updateSoundIcon`. I also need to check that none of the new names shadow a field of `OptionsMenu` or of `BaseMenuScene`. If one did, the build would still pass but a later reader could be confused. The `getString( R.string.music )` and `getString( R.string.info )` labels, the positions at 3.4f and 1.8f eighths, and the developer button's 6/8 placement all stay as they are. The same goes for `updateSoundIcon` itself, whose name refers to the sound icon used by both toggles.

The same kind of misleading name exists in the sibling menus, so I'll handle them in the same pass. In `AddMovesMenu` and `AppRateMenu`, the text called `titleText` is really a message inside a subframe. In `ScoreHelpMenu` it is a description. In `EndLevelMenu`, `scoreLayout` actually holds the goals. In `StartLevelMenu`, generic `ss1` subframes become the stars, goals and boosters layouts, and a `Medaglia` called `fish` becomes `medaglia`. Each of these is again local and mechanical. In `StartLevelMenu`, the boosters subframe is probably used further down in the booster bar setup, and those uses need the new name too.

Since no behaviour changes, there is little to test beyond a clean compile and a quick look at the options screen. The music button should still flip its icon and preference, info should open the info popup, and the developer button should open its menu at the same spot. If any scene-construction tests exist, they should keep passing unchanged. They should pin that each button is registered as a touch area and attached to the frame exactly once.